The lifecycle-observer effect in the ringtone screen checks its DisposableEffect receiver for null through S7.i_2.f. That name is opaque, so nobody reading the code can tell what the call does. The check should go through the standard Kotlin null-parameter check, the same as in the other files being cleaned up, so it reads plainly. Behaviour must stay as it is.

In ObserverEffect.k, the argument is cast to P.G_2 before the switch, ahead of both the kind 0 branch and the default branch. They then pass it with the label "$this$DisposableEffect" to S7.i_2.f before building a PauseObserver. That observer is added to lifecycleOwner's lifecycle, and the same instance is handed to ObserverDisposable. Judging by the call sites, S7.i_2.f is the runtime's parameter null check, but its name doesn't say so. Elsewhere in the codebase, S7.i_2.a sits where areEqual belongs. I'll switch both branches to Intrinsics.checkNotNullParameter with the same label and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because one shared, recognisable call beats another wrapper.

The effect should stay the same: still a null check with identical argument order and message label. I should still confirm that S7.i_2.f really has checkNotNullParameter's semantics and isn't a variant. The related call sites are PauseObserver, the feedback classes, RingtoneListContent and the A.t_2 and J.P_2 closures; they need the same treatment so nothing mixes the two forms. A test should check that a null scope throws an exception whose message names "$this$DisposableEffect". It should also check that a non-null scope adds one observer and returns a disposable that holds that same instance for both kinds.